On the album page, tapping the cover image and tapping the lyrics text are meant to do the same thing: show the two share buttons (enabled) if both are hidden, and otherwise hide and disable them. Today this toggle is written out twice inside the fragment, next to the right button's handler, which closes the text popup if it is open and then opens the image popup. The fragment is hard to read, and the two copies can drift apart. The behavior should live in one place, work the same from the image and the lyrics, and stay testable from both.

Right now the view-setup method attaches these three anonymous click listeners, among others such as the one on `leftChoose`. The image's listener and the lyrics `tv` listener are the same: each holds `rightChoose` and `leftChoose` in fields. If both buttons are `View.INVISIBLE`, it makes both visible and enabled. In any other state, including a mixed one, it makes both invisible and disabled. The `rightChoose` listener dismisses `textPopup` if it is showing, then shows `imagePopup` at `Gravity.BOTTOM`, offset 0,0, anchored on the tapped view.

The problem is duplication and bulk. The two toggle bodies are copied line for line, and all three handlers sit inline in an already long method. I want each handler to be its own class that gets what it needs through its constructor. That is the fragment plus the two buttons for the toggle, and the fragment plus the two popups for the right button. Then the call sites shrink to a single `setOnClickListener` line each. The class names `MainPageFragment$2`, `$4` and `$5` look unusual and their origin is unclear, but I'll use them as they are.

I could go further and let the image and the lyrics share one toggle instance, but I'll keep them as separate constructions. Each click site stays self-contained and the order of setup is unchanged. What matters is that the handlers keep their exact behavior. The toggle must still treat "both invisible" as the only case that shows the buttons, and must tie enabled to visible. The right-button handler must still dismiss the text popup before showing the image popup. The `leftChoose` listener stays inline for now. These classes still need a look to confirm they take their constructor arguments in the order the call sites pass them.

For tests, the shared helper should tap either the image or the lyrics first, then the share button, and expect a showing popup. Keeping the old single-argument form as a default that taps the image lets existing callers keep working. A test should confirm that both the image path and the lyrics path reveal the buttons and lead to the image popup, and that a second tap hides and disables them again.